The file validators used after downloads leave files open. The SQLite checks open a database but do not always close it, notably when the open succeeds but a later query fails. The JSON checks open a reader and never close it. Repeated downloads therefore leak file handles and database connections, which can trigger leak warnings, lock files that are about to be replaced, and eventually exhaust descriptors. Every validator should release what it opens, on both the success and the failure path, and still return the same true or false result as today.

Each validator in this class opens something to inspect a downloaded file. The plain sq3 check calls `SQLiteDatabase.openDatabase` in read-write mode just to prove the file opens, then drops the returned object without closing it. `customersTableValidator` and `categoryItemsValidator` open the database and query row counts. If a query throws `SQLiteException`, for example because the table is missing, the catch block logs and returns false while the connection stays open. Their success paths need a separate look to confirm they close. `jsonValidator` and `jsonStreamValidator` pass `new FileReader(file)` straight into `JsonParser.parseReader`, so nothing ever closes the reader, whether parsing succeeds or throws.

The cause is the same everywhere: the resource is only reachable inside the expression or block that opened it, and no path releases it. For the sq3 check, the fix is to close the database right after the open succeeds. The open itself is the whole test, so nothing else is needed, and if the open throws there is nothing to close. For the two table validators, I declare `database` initialised to null so the catch block can see it. There I close it only if it is non-null and `isOpen()`. If `openDatabase` threw, the variable is still null. If a later query threw, it holds a live connection that now gets released. I could restructure these with try-with-resources too, but the catch needs the variable only when the open got as far as assigning it, and the existing flow and log messages stay as they are with a guarded close.

For the JSON validators, try-with-resources on a `FileReader` fits cleanly. The reader closes whether parsing succeeds, `getAsJsonObject`/`getAsJsonArray` throws `IllegalStateException`, or Gson throws `JsonSyntaxException` or `JsonIOException`. The catch clause has to change as well. Implicit `close()` can throw `IOException`, and a multi-catch cannot list both `FileNotFoundException` and its superclass, so I replace `FileNotFoundException` with `IOException` and add that import. A failure in close then returns false with the same log line, which seems right for a validator. The odd standalone `new com.google.gson.JsonParser()` line has unclear purpose; it is harmless, so I leave it alone. After this, the `FileNotFoundException` import may be unused, which is worth checking elsewhere in the file.

Two edge cases remain. The constructor `new FileReader(file)` can now throw inside the resource header, and it is still caught by the same clause, so a missing file is still rejected with false. For the databases, `isOpen()` guards against closing twice if some earlier code in the try already closed it.

Tests should show that results are unchanged: valid files return true, a missing table or empty file returns false, malformed or wrong-shaped JSON returns false. They should also show that nothing stays open. Running each validator many times in a loop on both good and bad inputs should not produce leaked-connection warnings or run out of descriptors. A database file validated with a failing query should be openable and deletable right afterwards.